Several of the chat and account screens build their Column, Row and Box layouts through helpers with unclear short names such as u.n_2.a, u.a0_2.a and u.l_2.d, and they hold the results in types like u.p_2 and u.b0_2. Someone reading or changing these screens cannot tell which Compose layout policy is being built without tracing the helpers. The layout calls should name the Compose foundation layout functions and measure-policy types directly. The screens should keep laying out exactly as they do now, with the same arrangements, alignments and flags.

In the chat input content, the outer column gets its policy from u.n_2.a(Arrangement.Top, Alignment.Start, composer, 0) and stores it as u.p_2. The weighted box and the centered branch both call u.l_2.d(alignment, false) and get back a D0.Q_2. The arguments already make the meaning clear: an arrangement, a horizontal alignment, the composer and a changed mask for the column, and an alignment plus a propagate-min-constraints flag for the box. So I read these helpers as Compose's columnMeasurePolicy and maybeCachedBoxMeasurePolicy. The problem is only the naming. It hides intent, and it makes matching call sites across files a guessing game.

I am calling ColumnKt.columnMeasurePolicy and typing the result as ColumnMeasurePolicy. For the boxes I am calling BoxKt.maybeCachedBoxMeasurePolicy. Every argument stays as it is: Arrangement.Top, Alignment.Start and the mask 0 for the column, and Alignment.TopStart or Alignment.Center with false for the boxes. I keep D0.Q_2 as the declared type of the box policies rather than widening the rename. The function's declared return type probably matches, but I still need to check it. The other option is to rename u.n_2 and u.l_2 in place. That leaves every caller importing an odd package, and it does not line up with the real foundation API that other code in the project already uses, such as Arrangement and LazyListState. So I am not doing that.

The same substitution is needed wherever these helpers appear. That includes the menu content lambda, the account screens, and the new-chat content. The Row cases there become RowKt.rowMeasurePolicy with RowMeasurePolicy, and each file needs its own imports. Once no caller is left I can check whether u.n_2, u.a0_2 and u.l_2 are still used anywhere else before removing them. Behaviour should not change at all. A test should pin this down by rendering the chat input and asserting the layout: the weighted box takes the leftover height, and the loading indicator is centered.